The test helper that waits for a toast to appear sometimes fails with a ConcurrentModificationException. A MyToast timer thread can show a toast while the helper is reading the shadow's toast list. The wait should tolerate this race and keep polling, so the tests stop being flaky.

At the moment `toasted` passes `await` a condition that calls `ShadowToast.showedCustomToast(text, R.id.txt_toast)` or compares `text` with `ShadowToast.getTextOfLatestToast()`. The condition reads the shadow's list of shown toasts. MyToast probably shows toasts from a timer thread, so that thread can add a toast while the list is being iterated. The read then throws ConcurrentModificationException, and the exception comes out of the polling lambda and fails the test. This is a race in the test, not an app bug.

The fix is local. I will catch ConcurrentModificationException inside the lambda and return false, so `await` simply polls again. The next poll sees a stable list and finds the toast if it was shown. I could synchronize on the list, but the shadow owns it and the timer thread would not take my lock. Catching the exception only lets `await` retry. If the toast never appears, `await` still fails as it does today, and no other file needs to change.